ChatCompletionContentPartRefusal does not bind to JSON the way the rest of the SDK's models should. Its accessors, constructors and extra-properties map carry markers that Jackson does not recognise, and one of them points at a class that is not an annotation at all. The model therefore probably does not compile, and it cannot round-trip a refusal content part. The wanted outcome is that it reads and writes the wire names "refusal" and "type", keeps unknown keys as flattened extra properties, and uses the SDK's public way of producing a missing value. This matters because chat responses containing refusals must parse reliably.

Right now the class marks its accessors with @PropertyName("refusal") and @PropertyName("type"). The only import behind that name is com.fasterxml.jackson.databind.PropertyName, which is a value class, not an annotation. The extra-properties accessor uses @AdditionalProperties. The two private constructors use @Creator and @Creator(mode = ValidationMode.DISABLED). Jackson understands none of these, so it has no mapping from JSON keys to fields, no constructor to call, and no way to flatten the additional-properties map. The missing() helper also returns JsonMissing.INSTANCE directly, not through the factory.

The fix is to use Jackson's own annotations in every place the class already marks. @JsonProperty goes on both accessors and on the creator parameters. @JsonAnyGetter goes on _additionalProperties(). @JsonCreator goes on the two-argument constructor, and the three-argument one gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson can pick only one creator. I keep the existing shape rather than writing a custom serializer, because the accessors, the creator split and the map-backed extras already express the binding. They only need annotations Jackson actually reads. missing() should return JsonMissing.of(), which is probably the supported entry point. The unused PropertyName import goes away.

There are a few edge cases. The disabled mode matters: if both constructors were plain creators, Jackson would see two and fail, or pick the one taking the map. The map starts as an empty LinkedHashMap, so extra keys keep their arrival order. The getter returns an unmodifiable view of the live map, so later puts still show through it. In another model the put method gains @JsonAnySetter. The put method in this class still needs a look to confirm it carries that annotation, or unknown keys will not reach the map. The same rewrite applies across the sibling event and webhook models, which use the same markers.

A test should deserialize an object with "refusal", "type" and an unknown key. It should assert that _refusal() holds the string, _type() holds the value, and _additionalProperties() contains the unknown key. It should then serialize the object back and check that the keys match, with no nested "additionalProperties" object. A second case should omit "refusal" and confirm the field comes back as the missing value, not null.